The search screen's 2026 sharing-experience flag goes through a separate helper class, SearchViewModelSpecialInlinedMapClosure. That hides the rule that decides whether the feature is on. The rule should be readable directly where the state is declared, so reviewers can see when sharing is enabled without hunting for another type.

Today sharingExperience2026EnabledState takes the user config flow for SharingExperienceConfig, keyed by the selected account's id (or an empty string when there is no account). It passes that flow and developerPreferences into SearchViewModelSpecialInlinedMapClosure, then calls stateIn with WhileSubscribed for five seconds and an initial value of false. I can't tell what that closure computes just from this class, and its name is unclear. I'll replace it with a plain map on the config flow. The map returns true when config.is2026SharingEnabled is set, or when both developerPreferences.getMomentsEnabled() and newShareSettingsEnabled are true. I still need to confirm that this matches the closure's current logic.

The stateIn parameters stay exactly as they are, so collectors still see false until the first config value arrives. The developer preferences are read each time a config value is emitted, not observed as a flow. That means toggling a switch alone won't re-emit, and that is worth keeping in mind. A test should cover all four combinations: remote on, both switches on, only one switch on, and neither. It should also check the initial false. The closure class probably becomes unused and can be deleted.